Restoring a backup and importing a backup file from the backup screen both do their work right on the UI thread. A large backup is unzipped and its database files copied, or a big file is streamed in from a content URI, and meanwhile the screen freezes and can trip an "application not responding" dialog. Both operations should run without blocking the interface. The user should still see the "Recover finished" or error message when a restore ends, and the list should still refresh after an import. Import should also show that it is in progress.

Right now the positive button of the recover confirmation dialog calls `recoverBackup(backup)` inline. That call unzips the archive, deletes the unzip directory, reopens the writable database, and then calls `MainActivity.getInstance().recreate()`. Only after all that does it show the finished or error dialog. `importBackup(Uri)` is just as synchronous. It copies the stream into a timestamped zip in 8192-byte chunks, then calls `reloadBackups()`. All of this is disk I/O on the main thread, which explains the freezes.

The activity already has an `executorService` and a `handler` that I can use. I'll wrap the body of the confirm lambda in `executorService.execute`, and post both `DialogX.generateFastMessageDialog` calls back through `handler`. Dialogs have to be built on the UI thread. `recoverBackup` now runs off the main thread, so its `recreate()` of the main activity must be posted too. Restarting an activity from a worker thread would fail. The `getInstance()` null check belongs inside the posted runnable, because the main activity could go away between the post and the moment it runs. `MineSpaceStatistic.onBackUpRecovered` moves to the background along with everything else. It probably tolerates that, but I should check.

For import I'll turn on `binding.swipe.setRefreshing(true)` before starting, so the user sees progress. The copy then runs on the executor. Right now a failed copy leaves a partial zip behind that would show up as a corrupt backup, so on `IOException` I'll delete that file as well as posting the error dialog. `reloadBackups` is posted in every case, success or failure. I'm assuming it clears the refresh indicator, and I need to confirm that it does, or the spinner could get stuck. One ordering detail matters: the error dialog is posted before the reload, so it shows up first.

I could have used a separate thread or a coroutine-style helper, but the existing executor and handler pair keeps the threading model consistent with the rest of the activity. The restore instrumentation test presses the positive button and then reads `AppRunner.dialogTexts()` straight away. With the work now asynchronous, that read would race. The test has to wait with `AppRunner.waitFor` until a dialog text exists, and only then assert "Recover finished". After that it can go on to check the reopened database contents. An import test with a failing URI should check that no leftover zip appears in the list.